In the category filter popup, reopening it after only browsing another parent category is supposed to return to the parent whose child was actually chosen. It doesn't: the parent and child lists keep showing the browsed parent, and the preset selection isn't tracked. Reopening should display the chosen parent and child again.

Right now setShowAnimator resets selectParentPosition to expandedParentPosition and then starts the animator. Only the field changes. The adapters still hold whatever setData and setSubDataChange last rendered, so the user still sees the parent they only browsed. There is a second gap. When a caller presets the selection through setCategoryBean(data, i, i1), the code calls setData and setSubDataChange but never stores i and i1 in selectParentPosition, expandedParentPosition or selectSubPosition. A later reset then goes back to stale values.

I'll record all three positions in setCategoryBean. In setShowAnimator, when the browsed parent differs from the expanded one, I'll restore the field and re-run setData and setSubDataChange with bean, selectParentPosition and selectSubPosition. The guard avoids rebinding the lists on every open when nothing changed. A test should preset (i, i1), browse a different parent, reopen, and check that both lists show i and i1. I should also check the paths that set selectSubPosition and whether bean can be unset when the popup shows.